Our Hilt fragment base classes call the component manager's "make sure I'm attached" step under several different names (ensureAttached, e, prepare, ensureComponent). This is confusing, and it makes the shared attach contract hard to follow. Every fragment base should call the same clearly named step.

In this class, both onAttach overloads do the same thing. They call ensureContext, then componentManager().ensureAttached(), then injectMembers(). The deprecated Activity overload first runs the checkState that compares FragmentComponentManager.findActivity(wrapper) against the activity. Sibling bases do the same sequence, but the middle step is spelled ensureAttached(), e(), prepare() or ensureComponent(). That means readers and the component manager have to support several aliases for one operation. I'll rename every call to a single attach() on the component manager. I'll keep the order intact: context wrapper first, then attach, then injection, because injection reads the generated component.

I'm also dropping the FragmentComponentManager import. The findActivity call still uses that name, so it presumably resolves without the import, probably because the class sits in the same package. That still needs a check so the build does not break. The component manager class itself has to expose attach(), and the old names should go once no caller is left. A test should confirm that both onAttach paths still attach before injection. It should also confirm that a second attach with a different activity still fails the check.